The utility class that supplies the current time for stat rows is named `instance`. That is a lowercase, meaningless name. It reads like a variable at call sites such as `instance.now()` and says nothing about its purpose. The class should get a clear, conventional name so stat code that reads the clock is easy to understand. Behaviour stays the same.

Right now `StatHelper` reads the time through `instance.now()` in two places. One builds the upload JSON, where it is the `s` value taken before looping over the stats. The other stamps `statCacheTime` when creating a cache `Stat`. The class in `com.obraren.sceneadsdk.base.utils` is documented as the SDK's clock for stat rows, and its `now()` just returns `System.currentTimeMillis()`. The name is what's wrong. A lowercase class named `instance` looks like a field access, and it breaks Java naming conventions.

I'll rename the class to `StatClock`, keep the same package and the static `now()`, and update the import and both call sites here. I'm not inlining `System.currentTimeMillis()`, because keeping one named clock leaves a single place to swap time sources. Any other references to `instance` elsewhere in the project still need a search and update. Nothing changes in behaviour, so compiling is the main check. A test could also confirm that `statCacheTime` falls within the wall-clock window around the call.